The download service crashes when a download task exists in the database but has no title information. Building the foreground progress notification, or the extra per-task notifications, dereferences that missing title and throws. It should instead show a notification without a title, the same as it already does when the task itself is absent. A missing title must not take down the service.

When MyDownloadService builds the foreground notification, it looks up the first download's DownloadTaskBean through DownloadDbUtils.getDownloadTask. It passes task.getTitleInformation().getName() as the title, and it already guards against task being null. The additional notifications built for later list entries use the same pattern with task != null. Neither path checks whether getTitleInformation() returns null, so a stored task whose title information was never filled in (probably an incomplete or older record) throws a NullPointerException inside the service.

I'll widen each existing ternary so the title also falls back to null when getTitleInformation() is null. That fits the current contract, since buildProgressNotification already accepts a null title for the missing-task case. I'll also update the comment about the first task. Other callers have the same gap: getSeriesTitle in DownloadTaskBean and the playback description built in BasePresenter. They get matching null handling that returns an empty string. The unchecked getCountryLong() comparisons get a null guard too. A test should cover three cases for both notification paths: a null task, a task with null title information, and a populated task. It should check that the first two produce a notification with a null title and no exception.